The admin loot-give command wraps the freshly generated loot item in an extra ItemStack copy before adding it to the target's inventory. This copy is redundant noise. I want it gone, along with the import that only it needs, without changing what players receive.

Right now the give handler parses the rarity and always generates the item at DungeonTier.LEGENDARY through lootManager.createLootItemForPlayer. It copies that result with new ItemStack(...), passes the copy to target.getInventory().addItem, and hands whatever does not fit to lootManager.dropLeftovers. The item is probably built new on each call and not kept anywhere else, so copying it protects nothing. I will pass the generated item straight to addItem. Once that copy is gone, the org.bukkit.inventory.ItemStack import has no other use in this handler, so it goes too. The same kind of tidy-up is happening elsewhere, such as dropping a redundant local in the settings GUI and using diamond generics in the boundary listener.

I still need to check that createLootItemForPlayer really returns a new stack that nothing else holds or mutates. If it ever returned a shared template, addItem could change that template's amount, and the copy would have mattered. A test should give loot to a player with room and confirm one item of the right rarity arrives. It should also fill the inventory and confirm the item drops at the target's feet.